The query details screen still reads the site query through accessor names that no longer match the query model, which now mirrors the SQ_QUERY columns (query number, caller, call number, subject and so on). As a result it no longer lines up with the rest of the module. It also breaks when the job-lead lookup returns nothing. The screen should show the query number in its fixed rows and title the group with the caller and call number. It should still show the fixed rows when there are no leads.

Today the handler builds a list of fixed detail rows from the activity's query: query number, job, unit, status and others. The comment calls these the six fixed rows. It then appends one row per job-lead heading from JobLeadObject.buildDisplayMap(result) and titles the single group as getTitle() followed by getTitleDetail() in brackets. The query object now exposes getQueryNumber, getCaller, getClNo and getSubject instead of getQueryNo, getTitle and getTitleDetail. The forward task and the DAO are being moved to the same names, so this handler has to follow. The bracketed title becomes caller plus call number, matching the cl_name and cl_no columns.

The second problem is the lead result. When the service call yields null, passing it straight to buildDisplayMap probably fails inside the map builder. Then populateReplies is never reached and the user sees nothing. I substitute an empty ArrayList at the call site. That way the six fixed rows still render and the lead loop simply adds nothing. I keep the guard here rather than changing buildDisplayMap, because other callers of that method may rely on its current behaviour, and that still needs a look.

Edge cases: if caller and clNo are both null, the title reads "null (null)". I leave that alone for now but note it. A test should check two things. First, a null result still produces exactly the fixed rows plus the group. Second, the group title is the caller followed by the call number in brackets, and the "Query No" row carries the query number.